The save command reports "Sauvegarde OK" even when the .sav file cannot be written, for example when a directory sits where the file should go. The user then believes their game is saved when it is not. A failed save should show an error instead. Separately, when the Livrant2 font files are missing from the classpath, the window should still open and use the fixed-width font.

Right now `sauvePartie` returns nothing and swallows every exception with an empty catch. The menu handler therefore calls it and then always shows `message("Sauvegarde OK")`. My fix is to have `sauvePartie` return a boolean: false from the catch, true after the stream closes. The caller then shows either the OK message or `erreur("Sauvegarde non effectuée...")`. I could instead let the exception propagate to the handler, but `chargePartie` already returns a boolean, so matching that pattern keeps things consistent. The test should make the save path a directory and check that the second dialog is the failure text.

For the fonts, the loop starting at index 1 fills each `fonte[indice]` from `Livrant2/Fonte<indice>.TTF`. If the resource is missing, the slot probably stays unset, and later use of it may break window creation. Assigning `fonte[0]` at the top of each iteration gives every slot the fixed-width font as a fallback, and a successful load simply overwrites it. A test can launch the app on a classpath without the Livrant2 folder and check that it still starts and quits.